Several composable wrapper classes in the UI code, including the segmentation route content, are written as classes that implement composable function types. Compose does not support that, so they do not work reliably as composable content. They should become ordinary classes with a composable invoke, keeping the same behaviour.

SegmentationRouteContent currently implements @Composable Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke with a public override. Compose does not support classes that inherit from composable function types, so that supertype has to go. I drop it and keep invoke as a plain @Composable operator fun. I also widen the class from private to internal, probably so the nav graph setup elsewhere in the module can reference it. Any call site that passed an instance where a composable lambda was expected will need a look; it will now have to wrap the call in a lambda.

Inside invoke, CompositionLocalProvider takes content = OnboardingContentLambda(...), which treats that object as a composable function value. OnboardingContentLambda is probably being converted the same way as the other wrappers, so I pass a trailing lambda to CompositionLocalProvider and call the instance inside it. The sibling wrappers, such as the step lambdas, NextButtonContent, VideoItemContent and EndViewItem, need the same treatment. A test should check that LocalAnalytics is still set to dependencies.analytics while the onboarding content renders, and that navigateToConcourse still gets the same navOptions.